Renting a car from the homepage does not work end to end. Choosing the rental service does not bring up the rental panel. Tapping the pick-up or return time opens no time picker. Tapping order does not lead to the rental confirmation screen, and confirming there creates no order. Rentals need to book like the other services: pick places and times, confirm, and get an order. Separately, when the earliest bookable slot is already past midnight, an appointment or charter time lands one day too early. That day must match the day the user picked.

Today, when the service switches to RENTAL, the activity sets carType to rental, sets the default tip and the type chooser, and hides address_end_view. Nothing makes homepage_rental_content visible, so the take and return fields never appear. The time picker switch handles the order picker and case 5, the pick-up delay, but has no branch for the take-car and return-car times (types 3 and 4). orderDirectly goes straight into the orderType switch, so a rental is treated like a ride. The 106 result handler only calls recoveryDefault(0), so nothing is ever booked.

I make the panel visible in the RENTAL branch. In the time picker I add cases 3 and 4. They fill the three columns with initRentalTimeList(type - 2), call setDefault(type), and show a picker with hour and minute labels under the homepage_time_tip title, built the same way as the order picker. That keeps the options1/2/3 lists and def1/2/3 selections working as they already do.

In orderDirectly, the rental car types (CAR_TYPE_RENTAL_A, B and C) get an early branch before the orderType switch. If takeCarOrigin or returnCarOrigin is missing, I show the main_choose_address toast and stop. Otherwise I start RentalCarActivity for result 106, passing take_address, return_address, take_time and return_time. RentalCarActivity's own comment says it needs all four extras. I could have wedged rentals into the orderType switch, but orderType means now, appointment or airport, and a rental is none of those. Branching on carType keeps that meaning clean.

On result 106 I call createOrder with the take and return places and the carType. I pass the arguments that make it a rental (userType 2), and the take time formatted as yyyy-MM-dd HH:mm:ss, the same text the order path sends. Then I keep the existing recoveryDefault(0). RentalCarActivity also needs to set its static instance and a Handler in onCreate, since the tests and later callbacks probably reach it through those. That change belongs to that activity.

The date bug is separate. The order time list builder can roll its calendar forward past midnight before adding the first entry to dayItems. The order and charter pick handlers then rebuild the date as Calendar.getInstance() plus the picked index in dayItems. Once the list starts tomorrow, index 0 still resolves to today, one day early. I keep a clone of the calendar at the moment the first day is added, as orderFirstDay. Both handlers then count from that clone instead of from now. Reparsing the day string was another option, but it carries no year, so it breaks across New Year. Cloning the anchor avoids that.

Tests should drive the rental flow. Choosing the service shows the panel. Types 3 and 4 open a picker. Ordering without both places gives the toast and starts nothing. With both places, RentalCarActivity starts with the four extras. Confirming creates an order sent at the take time. For the date fix, a clock set just before midnight, with the earliest slot pushed into the next day, should yield the next day's date for index 0 in both the order and charter pickers. A daytime clock should still yield today.